After the scratch products screen is recreated, for example after a rotation or after the process is restored, the luck area and count reward tabs stop working properly. The activity holds fresh fragment objects, but the ViewPager shows the old restored ones. Each tab should keep working and stay in step with what is displayed.

Right now onCreate always builds a new CountRewardFragment and a new LuckAreaFragment, and getItem returns those same objects. That is fine on a first launch. On recreation, though, the FragmentManager has already restored the earlier page fragments. The pager adapter probably looks them up by tag and reuses them, so getItem is never called. The activity's fields then point at detached instances that never show on screen, and any call through mCountRewardFragment or mLuckAreaFragment reaches a dead fragment.

The fix is to ask getSupportFragmentManager() for each fragment by the tag the adapter uses, "android:switcher:" plus viewPager.getId() plus ":" plus the position. I use position 0 for the luck area and 1 for count reward, which I need to check against getItem's ordering. I only fall back to new if no fragment is found or if it has the wrong type. The instanceof check covers both a null result and a mismatched fragment. Hard-coding the tag format couples this code to the adapter's internals. I still prefer it to rewriting the adapter, because the current behaviour, which sends setUserVisibleHint to off-screen pages, stays in place.

A test should recreate the activity and check that both fields are the same instances the ViewPager is showing.